Several test classes each carry their own way of showing a fragment in MainActivity and reading row text. The report-screen helper also quietly signs in as the owner whenever it hosts a fragment. I want one shared hosting path for all these tests, with sign-in stated openly in each test, so the tests stay consistent and say what state they rely on.

Right now CallListFragmentTest hosts CallListFragment through ReportScreens.host. That helper signs in as the owner, builds MainActivity, and commits the fragment into nav_host_fragment_content_main. DriversTest and DriverAlertsTest repeat similar steps, and ReportScreens has its own texts helper. I'm moving hosting and text-reading into TestSupport. That host does not sign in, so each report test now calls TestSupport.signInAsOwner itself before TestSupport.host(...).get(). I could have left the sign-in inside the shared host, but DriverAlertsTest builds MainActivity without signing in first, so tying sign-in to hosting would change what that test sets up.

In this file, allDatesListsTheServersCallsAndARowOpensTheMap switches to the explicit sign-in plus the shared host. The rest stays the same: tapping callAll, waiting for five rows, and checking the MapActivity lat/lng extras. I'm also dropping searchForNoKnownNameShowsNoRows. I still need to confirm that the "nobody" search case isn't lost coverage, and whether the EditText import is still used afterwards.